GCO assignment picks the wrong unit for pending procedures. It reads the procedure's general unit instead of the unit responsible for GCO handling. Assignment should use the GCO unit so that procedures go to users of the right unit, or stay pending when that unit has no users.

Today readOnlyAssignacionsGCOPendents in TerminisNotificacionsBO selects ID_PROCEDIMENT and ID_UNITAT from TRATBPROCEDIMENTS_X_ASSUMPTE. The filter is IND_GCO = 'S' and no existing row in TRATBASSIGNACIONS. The column meant for GCO routing is ID_UNITAT_GCO, so the second element of each row, the unit, is the wrong one. The simplest fix is to select ID_UNITAT_GCO in that position and leave the rest alone. The WHERE clause, the ordering and the mapper that reads a Long and an Int stay the same. Callers keep the same row shape, so I don't need to touch them. If ID_UNITAT_GCO can be null, rs.getInt returns 0. That probably leaves such procedures pending, which is worth a check.

The test assigGCOToLeastBusyUserOrLeftPending inserts fixtures into ID_UNITAT. It has to set ID_UNITAT_GCO instead, or the query would find no unit. The test should still show two things. Procedure 4010, whose unit has two users, goes to the less busy one, given user 4010's existing assignment on 4019. Procedure 4011, whose GCO unit has no users, stays pending.